The search-hint loading path is hard to follow because its method names don't say what they do. The repository has loadAll, saveAll and deleteAll, and the remote layer has queryHome, queryRecent and queryPopular. All of them actually fetch comic, novel or club search hints. Anyone reading SearchViewModel's trend-word loading is misled. The methods should be named for what they fetch, with behavior unchanged.

Today TypedRepository.loadAll forwards to remoteSource.queryHome, which calls the service's getComicSearchHints. Likewise saveAll goes to queryRecent and then getNovelSearchHints, and deleteAll goes to queryPopular and then getClubSearchHints. loadByCode maps code 1, 2 or 3 onto those three methods and does nothing for any other code. The names suggest persistence or home-feed queries, not search hints. That is the whole problem, and it invites someone to call "deleteAll" expecting a delete. I'll rename each layer to match the service endpoint: getComicSearchHints, getNovelSearchHints, getClubSearchHints, with getSearchHints as the code dispatcher. Using the endpoint names avoids inventing a parallel vocabulary. I could instead add a comment or an enum for the code, but a plain rename is enough and keeps the int-based contract that SearchViewModel relies on with its type field.

Everything that references the old names must move together. That means the ListApi methods, SearchViewModel.loadTrendWords, and probably other callers I still need to search for, since saveAll or deleteAll may be used elsewhere. The Javadoc has to change too, and it must keep saying that unknown codes never invoke the callback. A test should check that codes 1–3 hit the matching remote method, and that any other code makes no request and leaves the callback uncalled.